In DispatchingAction, two branches reset a field on a node, then invalidate its size and placement. They finish with an opaque helper call, ListUtils.H(node). The intent is a draw invalidation, and the code should say so directly. A vague catch-all utility should not hide it.

Today the two branches each clear a field, F in one and A in the other. Each then calls invalidateSize and invalidatePlacement through ComponentUtil.R(node), calls ListUtils.H(node), and returns Boolean.TRUE. The name H says nothing. The surrounding code suggests it is probably the draw invalidation that follows size and placement. The same kind of opaque ListUtils calls (invalidate, markDirty) are being turned into direct DrawModifierNodeKt.invalidateDraw calls in other classes. I want this file to follow suit. I will call invalidateDraw with the node cast to DrawModifierNode. That keeps the order of size, then placement, then draw, and the TRUE return stays unchanged.

The cast only holds if these node types implement DrawModifierNode. I still need to check that for both branches' node classes, because a wrong cast would throw at runtime. I also need to confirm that ListUtils.H really did only that invalidation and had no other side effect. A test should pin down that triggering either case clears the field and schedules a redraw along with the relayout.